The test Javadoc comments point at things a reader cannot look up. They cite "Job 12" and a "first-commit" version of classes such as OptionComboLayout's column classes. Reword them so each one describes only the behaviour it documents and reads sensibly against the current code.

Right now the comment on SideColumn in EditableColumnWidthTest calls it "the first-commit OptionComboLayout$SideColumn". The comment on tableColumnTakesThePreferredAndFixedWidth opens with "Job 12 (combo table)" and says "the column list (first commit)". Both refer to a job number and a historical commit that mean nothing to someone reading the test today. What actually matters is the behaviour: the column's min and max both return its preferred width, and the table column is held between those bounds. I'll drop "Job 12" and "first-commit" and keep the rest, including the quoted 40-pixel explanation, because that quote is the real specification. The comment will now start "Combo table:".

Only the comments change. The code, the assertions and the test names stay as they are, so nothing new needs to be pinned down. The same wording also appears in sibling tests: EditableColumnTextEditorTest, EditableColumnCellToolTipTest, GridTableEditableColumnTest, ComboToolTipTest and PriceSpinnerTest. I'll reword those in the same way so the test suite reads consistently.